When the transfer way is USBBootrom or USBNonNude, the bad-block check in BadCheckBurner goes down the serial-port path instead of the USB path, which is wrong for those devices. This USB detection should classify transfer ways the same way the check routine does, so these devices get checked over USB.

Right now the flag isUsbtransferWay counts as USB only Usb2I2c, I2CBootrom, or a device whose UnknownDevice setting reports isSupportBurnByLibBootrom. The comment above it already says this test is narrower than the one in check, and that USBBootrom and USBNonNude fall through to the serial branch. That branch opens a serial port through openSerailPort when fastbootMonitor is set, which makes no sense for a device on USB. The two checks have simply drifted apart.

The smallest fix is to add USBBootrom and USBNonNude to the condition and reword the comment to say it matches check. Moving both checks into a shared helper would stop future drift, but I'm keeping this change local. I still need to confirm check uses exactly this set. The UnknownDevice cast stays as it is, and the extra comparisons come before it. A test should confirm that USBBootrom and USBNonNude skip the serial branch and that serial transfer ways still reach it.